The renter manager screen casts the view's binding to its concrete binding type every time it touches the refresh layout, the list or the empty view, even though the view seems to expose that type already. The casts clutter the code, likely trigger "no cast needed" warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. Please tidy the activity so it uses the binding directly, with no change in how refreshing, loading more or the empty state behave.

Right now `RenterManagerActivity` reaches the layout through `(v.binding as ActivityRenterManagerBinding)` in two places. One is the `autoRefresh()` call after `v.initUI()`. The other is the `setOnReqEndListener` block, which finishes refresh or load-more, toggles `recycler` and `vEmpty` visibility on refresh, and calls `setNoData()` when the data is empty. `VRenterManager`'s `binding` is probably already declared with the concrete binding type, or typed through a generic. If so, each cast is a no-op that only adds noise and makes the compiler warn.

I am dropping the casts and calling `v.binding.refreshLayout`, `v.binding.recycler` and `v.binding.vEmpty` directly. After that the `ActivityRenterManagerBinding` import is unused, so it goes too. I am not changing `VRenterManager` or `BaseBindingActivity`. This only compiles if `binding` on `VRenterManager` is already statically typed as `ActivityRenterManagerBinding`, so I still need to confirm that declaration before relying on it. If it turned out to be a base binding type, I would have to fix the view's typing rather than keep casting in the activity.

The behaviour has to stay exactly as it is. `obFinishRefreshOrLoadMore(isRefresh, !isEmptyData)` still runs on every request end. The visibility swap and `setNoData()` still happen only when `isRefresh` is true, so an empty load-more page still just passes false. A quick check should confirm three things: an empty first refresh shows the empty view and hides the list, a non-empty refresh does the opposite, and an empty load-more leaves both views alone.